Views that implement the overflow interface have no way to run its overflow clipping from their own draw path, because the clipping helper is private. The scroll-size branch also assigns sizes of the wrong numeric type. Overflow clipping should be reachable from drawing and should type-check cleanly.

Today `clipOverflow(canvas)` is private to `OverflowView`. It returns early when `overflow` is "visible"; otherwise it sets up `overflowRect`, and for a `ScrollableView` it sizes that rect by the full content. Implementers cannot call it from their draw overrides, so the clipping never runs where it should. I'd rather add a small public entry point that delegates to it than make `clipOverflow` itself public. That keeps the helper's details private and gives implementers one call to put in their draw path. The scroll branch assigns `view.scrollHeight` and `view.scrollWidth` straight into `layoutContentHeight` and `layoutContentWidth`. These look like non-float values going into float locals, so converting them with `toFloat()` fixes the mismatch.

`overflow` is declared `String?`, yet the logic compares it as a plain string. I'll make it non-null `String`. Every implementer then has to change its override to a non-null type and give it a non-null initial value, and each one needs a look. A test should pin down three things: a view with overflow "visible" draws without any clip; a hidden-overflow view clips its children; and a scroll container clips to its full scroll size, not just the viewport.